The MQTT server breaks on QoS 2 publishes as soon as more than one client is involved. Two clients that both use packet id 1 collide: the second one gets no PUBREC, and its message is dropped as a "duplicate". A client that retries a publish with DUP set also gets no PUBREC and stalls. Several acknowledgements carry wrong flags, such as session-present on a clean session and non-zero reserved bits. A CONNECT without a password crashes the handler. QoS 2 messages should arrive exactly once per client, and every ack should match the MQTT 3.1.1 packet formats.

The root problem is the QoS 2 cache. `ChannelManager.mqttMessageIdMap` is keyed by the bare packet id. Packet ids are only unique per client, so a second client publishing with id 1 while the first client's message is still waiting for PUBREL lands in the `else` branch. It gets logged as a duplicate and never gets a PUBREC. The same branch also swallows honest retries: when a client resends with DUP because the PUBREC was lost, the server stays silent and the client waits forever. I will key the map by `channel.id() + ":" + packetId`, which turns the map type into `Map<String, MqttMessage>`. I will also move `writeAndFlush(mqttMessageBack)` out of the first-time branch so that a PUBREC goes out on every publish, new or repeated. The duplicate check is there to stop a second forward, not to hold back the ack. The PUBREL handler has to build the same composite key. Since the publish is `retain()`ed when it is cached, that handler should also release whatever it removes from the map, or each QoS 2 message leaks a buffer.

Several fixed headers are wrong against the spec. The CONNACK session-present flag mirrors `isCleanSession()`, so a clean-session client is told a session exists. This server keeps no sessions, so the flag should always be 0. PUBACK copies dup and retain from the incoming publish, but its reserved flags must be zero. PUBREC is built with `MqttQoS.AT_LEAST_ONCE`, which makes its first byte 0x52 instead of 0x50, so it needs `AT_MOST_ONCE`. Strict clients reject these packets or treat them as malformed.

In the CONNECT path, `new String(passwordInBytes(), UTF_8)` throws when the password flag is absent. I will map a missing password to null and let the existing credential check refuse it.

The SUBSCRIBE path collects topic filters into a `Set`. A client that subscribes to the same filter twice in one packet then gets a SUBACK with fewer return codes than it asked for, because `getMqttSubAckMessage` sizes its list from `topics.size()`. A `List` keeps one code per subscription. In the subscribe bookkeeping, a new topic starts with a plain `ArrayList` that publishers may iterate while another subscriber is being added. Using `computeIfAbsent` with a `CopyOnWriteArrayList` makes concurrent first subscriptions share one list and makes iteration during a send safe. The later `put` stays and is harmless.

The forwarding code always sends with QoS 1 and reuses the incoming packet id. For a QoS 0 publish that is wrong, because a QoS 0 message carries no packet id to reuse. I will send QoS 0 messages out as QoS 0 and keep QoS 1 for everything above it. Full QoS 2 delivery to subscribers is a larger job that I am not taking on here.

A test should drive raw bytes so the exact flags and ids are visible. It should open two hand-written clients, check that CONNACK is exactly 0x20 2 0 0, and publish QoS 2 on the same packet id from both. The first client also retries with DUP. Every publish must get exactly 0x50 2 0 1, and each PUBREL must get 0x70 2 0 1. A subscriber must receive "from-first" once and "from-second" once, and nothing after that.